If the app's process is killed while the field monitor screen is open and then restored, the screen comes back with no field entity and breaks. It should rebuild itself and keep showing the same field, points and device serial as before, because that state is easy to lose otherwise.

FieldMonitorActivity keeps its FieldMonitorEnity in a static field that toActivity fills before launch. init() and the event handlers read it directly. A new process starts with that static set to null, so an activity recreated from saved state crashes or shows nothing. Putting the entity into the Intent would also work, but the class deliberately avoids that. The lighter fix is to write the points, field name and serial number into the saved-state Bundle in onSaveInstanceState. Then in onCreate, before init(), rebuild the entity only when the static is null and a Bundle exists. A static value that is still set keeps priority, so an in-process relaunch is unaffected. The class comment on mEnity needs a short note about this. The points go in as a Parcelable ArrayList of LatLng.

The test should cover the real process-death path. Continuing MonitorJobsTest, I save the first activity's state and clear the static by calling FieldMonitorActivity.toActivity(mApp, null). This assumes toActivity tolerates null, which I still need to confirm. I then build a new activity with setup(saved) and assert that tv_exam_msg reads "场地：" plus the field name. That proves the entity came back from the Bundle.